The depot drag-and-drop and listener helpers all point back to an owner class named `MinimapOverlay`, and the drag payload type is named `SlotState2`. Neither name says what the code does: it runs the depot and backpack window. Give the owner and the payload names that match their real role, so the drop and drag logic is easier to follow. Behaviour must not change.

Today `DepotDropTarget` holds a `MinimapOverlay` owner and a one-based slot. Its drag-accept check reads the payload object. A plain Integer is taken as the dragged index. A `SlotState2` is rejected when it is not active, and otherwise its index is used. On drop it works out the source slot the same way and returns for any other payload type. The logic is fine. The trouble is that the names hide the intent. The owner is really the depot window, and `SlotState2` is just the payload that carries an item being dragged out of a depot or backpack slot.

I am renaming the owner type to `DepotWindow` and the payload to `DepotItemPayload`, and changing nothing else. The Integer branch, the active check and the index handling all stay the same. Every helper that takes the owner in its constructor has to move together: the drag sources, the click and key listeners, and the resize action. Both drag sources must also build the renamed payload, or the instanceof checks here stop matching. After the change I still need to look for any other references in the project. A test should drag from a depot or backpack slot onto a drop target and confirm that the same source index arrives as before.